In the tax report class the field that holds the running totals is called glava, which means "head". That name gives the opposite idea, because the object is only used to sum base and tax for the footer. The footer builder's parameter is named countInThisSell, which does not describe what it receives. The sibling report classes are having the same kind of confusing names cleaned up. This one should follow, so readers can see at a glance which value is the totals line and what the footer receives. Report output must not change at all.

Today PorezReport keeps a PorezReportLine field named glava. fillLines creates it fresh on every call with rate 0 and then adds each cursor row's base and tax into it. buildFooter reads glava.tax for the bold total cell and adds a '=' separator only when that tax is non-zero. A comment there notes that glava.base is summed but never printed. So the field is purely an accumulator for the totals row. Calling it "head" is misleading, especially next to buildHeader. I'm renaming it to totals, which matches the naming in SatiReport, where the accumulator is called total.

The buildFooter parameter countInThisSell doesn't describe its value. PoDanimaReport is renaming the same parameter to timestamp in this change, so I use timestamp here as well to keep the override signatures consistent. This method never reads the parameter, so the rename cannot change behaviour. Any callers or the abstract declaration in ReportSql still need a look if they use the old name in comments. Java overrides don't depend on parameter names, though.

This is a pure rename. Every use of glava moves to totals: the field declaration, the reset in fillLines, the two accumulations, the two reads in buildFooter, and the comment that mentions glava.base. The field is package-private, so I should search the package for other references before finishing. The behaviour to protect in a test is unchanged output. That means the total tax formatted from cents with two decimals, no separator when total tax is zero, and totals rebuilt from zero on each fillLines call rather than carried over.